The mixer machine's screen, menu and block classes still carry the leftover "Ore22" names (Ore22GUIScreen, Ore22GUIMenu, Ore22blckBlock), even though the block is the Mixer. This makes the code hard to follow and search. Rename them so the classes read as the mixer's. Registry ids, the menu constant and the screen texture must stay exactly as they are, so existing worlds and assets keep working.

The client screen registration currently imports Ore22GUIScreen and binds it to DatlModMenus.ORE_22_GUI. The screen is generic over Ore22GUIMenu, a thin subclass of CrucibleGUIMenu with three slots. The block, Ore22blckBlock, already passes "Mixer" as its title. The only thing wrong is the class naming. I am renaming the Java types to MixerGUIScreen, MixerGUIMenu and MixerBlock. I am leaving the registry key "ore_22_gui", the ORE_22_GUI constant and the ore_22_gui.png texture alone. Renaming those would break saved data and resource lookups, and that cost is not worth paying for a cosmetic change.

In this file, the screen registration swaps its import and constructor reference to MixerGUIScreen. Other places change in the same step: the menu registry's generic type and factory, the screen class itself, the block class, and the PlayTest references. Whatever registers the block probably names Ore22blckBlock too and needs a look. The tests should still confirm that using the mixer opens ORE_22_GUI with a MixerGUIScreen, and that items left in it go back to the player on close.